In AppInfo, the second way of listing installed apps is called `getAppList2`. The name says nothing about how it differs from `getAppList`, so a reader has to open the body to learn that it queries apps by their launch intent. The local holding its result in `getAppInfo` is called `result2`, which is just as vague. Both names should say what the list actually contains, and behaviour must stay exactly as it is.

`getAppInfo` builds two maps of installed apps. One comes from `getAppList`. The other comes from `getAppList2`, which, going by its own comment, queries everything that responds to the launcher intent. `getAppInfo` returns null only when both maps are empty, and otherwise keeps whichever map is larger before filtering against the store package list. The install-status check also falls back to `getAppList2` when `getAppList` doesn't find the package. The only thing wrong here is the naming: "2" hides the one fact that separates the two sources. I'll rename the method to `getLaunchableAppList` and the local in `getAppInfo` to `launchableApps`.

This is a pure rename, so the size comparison, the both-empty null check and the "installed" fallback stay as they are. The comment in `getAppInfo` names the method, noting that an "error" marker from it counts as a non-empty result, so it has to be updated along with the call. Because the method is private, its callers should all be in this class, but I'll still search the project to be sure nothing else refers to it. I could have given `getAppList` a matching name too, but I'm leaving it alone to keep the change small. There is no new behaviour to test. Existing coverage of `getAppInfo` choosing the larger list and of the "installed" fallback should keep passing unchanged.